The graphics-mode switch in the map loader does not hold together. While it shows the loading message, sizes the new toolkit's buffer heap and resets state after the switch, it calls routines under names and owners that do not match what the rest of the client provides. The result is a switch that either does not build or clears the wrong state. The switch should draw the letterbox before the message, hand the freshly created heap to the toolkit, and clear the loc type caches, the map renderer and the cached renderer. Then changing toolkits would leave a clean, consistent client.

The loader method does several things. It initialises the new context and loads a font and frames to draw the loading message. If the toolkit keeps a heap, it creates one with createLayer(104857600) and passes it back with setLayer. It then finishes with a chain of resets before it clears loadingScreen, sets redrawPending and sets the cache's range to 0.0F–1.0F. Those resets are IntKeyedCache.reset, the world view's getLoader().reload and LocOffsetX.reset, and after setting redrawPending it also nulls ScriptOpTable.cached. Before the message it calls ResizeMode.update. As far as I can tell, these targets are the wrong ones. They don't match the routines that actually do this work, so the path either fails to compile or resets unrelated state. I still need to confirm each one against its class.

The fix is to point each call at the routine that really does the job. ResizeMode.drawLetterbox clears the borders before the message. The cache's setSprite takes the heap from createLayer, and the render context's supportsLayers note describes exactly that pairing. PendingQueueHandler.reset runs before the limit and depth are set. The world view's getLocTypes().clearCaches drops cached loc models, ComponentType.resetMapRenderer resets the map renderer, and ClientUtils.cachedRenderer is nulled. I am keeping the surrounding sequence and the guard arguments as they are, and I am only changing targets. One option would be to add the missing members under the old names. But that would duplicate routines the client already has, and the two copies would drift apart.

This also needs matching pieces elsewhere. WorldView gains prepare and refresh, which do nothing when no scene is built and throw when one is. The loader's prepare-then-refresh sequence therefore only succeeds on a switch before any scene exists. Nearby callers in Camera and the settings script op now call client.worldView.refresh as well, so they share that limit. RenderContext gets isInitialized, isAnimationEnabled and supportsLayers defaults.

A test should switch toolkits with no scene built. It should check that loading completes, that loadingScreen ends false and redrawPending ends true, and that the cached renderer is null afterwards. It should also check that the heap goes through setSprite when supportsLayers is true. A second test should confirm that refresh with a built scene throws, rather than silently keeping stale state.